The route-planning graph class has accumulated dead weight. It builds a route string that is never read, fetches neighbour lists that are never used, and casts a node id to StationDto when it already has that type. These trigger IDE and compiler warnings and make the code harder to read. Clean it up without changing what routes are found or returned.

When the shortest path is rebuilt, the code pops nodes off `pila` and casts each `nod.id` to StationDto. The cast suggests `id` is already typed as StationDto, since elsewhere `tmp.id.getNearBy()` is called directly, so the cast is redundant. The same loop appends every station into a local `ruta` string that nothing reads. The method returns `distancia + ""`, and callers get the path through `routeFound` and `nodeRouteFound`. Further down, `list` and `list1` are computed from `getNearBy()` lookups and never used. Only `list2` feeds the travelBy and travelByList logic. I assume these `getNearBy().get(...)` calls are plain map reads with no side effects, but I should confirm that before dropping them.

This is a warning sweep, and I'm doing the same in the fragments, Planner and XmlBuilder, so I'm deleting the dead code rather than turning `ruta` into a debug log. A test should check that the returned distance and the contents of `routeFound` and `nodeRouteFound` for a known origin and destination are unchanged, including travelBy assignment.